In InningPresenter, the block that matches an inning's check info against the response's check results uses vague local names such as text1, jo1 and cjo. The block is hard to follow. It needs clearer names, with no change in how the notification or the envelope parsing behaves.

The block reads the inning's check info string into text1 and parses it into jo1 to get referId. It then parses the response and pulls the "checkResults" array from "Data" into cjo. For each entry it reads date, id and checked. The comment above says a checked entry with a matching id posts KeyValue(id, date) on "mRefreshWebViewEvent", and that JSON problems only skip this step. The names text1, jo1 and cjo tell the reader nothing about what the values hold.

I am renaming them to checkInfo, checkInfoJson and checkResults so they match the JSON keys and the getter they come from. I leave jo and joData alone to keep the change small. This is a pure rename inside one method. The final modifier, the try block and the loop bounds stay the same, so behaviour should not change. I should check that no other local in that scope is already named checkResults or checkInfo. The existing behaviour is enough to test here: a matching checked id still posts, and bad JSON still skips the post.